The poster adapter loads item images through a chain of unclear, unreadable calls into the image library (`b_2.t(...).r(...).d0(...).l().F0(...)`). Nobody can tell what the calls do. Image loading should read as the library's normal public API and behave the same way: 600×200, center-cropped, into the poster view.

In `onBindViewHolder`, for view type 1, the adapter calls `requestLayout()` on `posterImage`. It then loads `posters.get(position).getImage()` through the `com.bumptech.glide.b_2` chain. Going by the arguments and the order, `t` is probably the `with(context)` entry point, `r` is `load`, `d0(600, 200)` is a size override, `l()` is most likely `centerCrop`, and `F0` is `into`. I am replacing the chain with `Glide.with(context).load(...).override(600, 200).centerCrop().into(holder.posterImage)` and importing `com.bumptech.glide.Glide`. The size stays at 600×200, and the rest of the bind logic, including the selected-position handling, does not change. The `centerCrop` mapping is the one step I am inferring, so I need to check on a device that the crop matches what users see now.

The same chain appears in `TemplateAdapter` and `StickerAdapter`, so I am fixing those in the same pass. The sticker version has no override or crop. A quick test should bind a type-1 item and confirm the image loads into `posterImage` at the expected size and crop.